The Realm proxy for partner groups does not line up with the partner model classes the app uses now. It imports `PartnerGroup` and `PartnerItem` from the `ws` package, while the models it should persist are probably the ones in `app.data.model2`. For the group's nested items, it calls into an item proxy through helpers whose names are unclear. Saving, updating, copying into Realm and detaching partner groups with their items should work against the current model classes and the item proxy that goes with them. Otherwise partner data cannot be stored or read back.

Today `m8_2` extends `PartnerGroup` and imports both `PartnerGroup` and `PartnerItem` from `ws`. Every place that handles the `items` list hands each item to `q8_2`: `Zo` in the plain insert path, `ap` in the insert-or-update paths, `Wo` when building a detached copy, and `Uo` with a cast to `q8_2.a_2` when copying into Realm. The `PartnerGroup` in `app.data.model2` is the class that callers build groups from. It is getting `realmGet$`/`realmSet$` accessors for type, key, name, groupType and items so that this proxy can read its fields. The proxy has to extend and import that class, and its `PartnerItem` must be the same one that class's `items` list holds.

The cause is a mismatch of types and delegates. The proxy is tied to the `ws` models and to an item helper whose methods do not clearly correspond to insert, insertOrUpdate, createDetachedCopy and copyOrUpdate. I will point the imports at `app.data.model2` and route every nested-item call through the item proxy's named methods, `PartnerItemProxy.insert`, `insertOrUpdate`, `createDetachedCopy` and `copyOrUpdate`. The column-info cast becomes `PartnerItemProxy.PartnerItemColumnInfo`. I considered keeping `q8_2` and only changing the imports. That only works if `q8_2` is typed against the new `PartnerItem`, and I cannot tell that from its names. A call to the item proxy's named methods keeps each group operation visibly paired with the matching item operation.

The control flow of the proxy stays as it is. The identity cache is still checked before delegating, so an item referenced twice in a list maps to a single row or copy. In the insert-or-update paths, the existing branch is kept. One branch sets positions with `U(i, ...)`, and the other appends with `k(...)`, so both branches must call `insertOrUpdate` and never plain `insert`. In the copy path, the caller's `update` flag goes through to `copyOrUpdate`. In the update path, `true` is passed, as the existing comment says. For detached copies, `nextDepth` and `maxDepth` continue down to the items with the shared cache.

One risk is the cast on `realm.J().f(PartnerItem.class)`. Whatever column info the schema registers for the new `PartnerItem` has to be the `PartnerItemColumnInfo` type, or the copy paths throw a class cast at runtime. I still need to confirm the module's schema registration maps `app.data.model2.PartnerItem` to this proxy. Other code may also still reference the `ws` models or `q8_2`, and I need to check for that. The reward proxy, `GamePlayRewardRealmProxy`, is having its nested delegate switched to `q3_2` with a matching column-info type, so the same care applies there.

Beyond this file, the `PartnerGroup` model needs its accessors, and the item proxy has to expose the four methods and the column-info type with these signatures. I have not checked that yet. Callers that build groups should use the `app.data.model2` classes.

Tests should insert a group with several items and read back the type, key, name, groupType and item count. Another should run insertOrUpdate twice, once with the same list size and once with a different size, to cover both list branches. Copying into Realm should be tested with an item that appears twice, checking that only one managed item is created. Copy-or-update should be tested with the update flag set and with it cleared. A detached copy should be made at a limited `maxDepth`, and the item list should be checked to be filled only within that depth.